After a repayment record is deleted, the adapter announces that card info has been updated using a hard-coded event name string. That string can drift from what the receivers listen for. Both senders and listeners should use one shared definition of this event name.

When a repayment record is deleted, `RepayRecordsAdapter` posts a `RecordDeleteMsg`. It then posts an `AnbCommonEvent` built from the literal string "com.jalvira.managecardmodule.event.updatecardinfofinish", so that the bill detail header and the card home reload. A typo in either the sender or a receiver would quietly break the refresh with no error. The project already has a `Constants` class in the managecard utils package, so I'll point the event at a named constant there (`UPDATE_CARDINFO_FINISH`) rather than define a private constant in this adapter. The other places that post or match this event probably need the same treatment, and I still need to search the project for them.

The constant has to hold exactly the same string value. Otherwise existing subscribers that still compare against the literal stop receiving it. A test should delete a record and check that the posted event's name equals the constant. It should also check that the card home and bill detail still refresh.